reBuild should replace all rows of a type atomically: delete everything, insert the new list, and keep the old rows if any insert fails. Today it drives the transaction by hand on the raw database handle. It should rely on the DAO session's own transaction support instead, with no change in behaviour.

Right now reBuild takes a SQLiteDatabase from mDaoSession.getDatabase(). It calls beginTransaction inside the try, then deleteAll(clazz) and insert for each element, then setTransactionSuccessful, and calls endTransaction in finally. That ties the service to one concrete database type, which is probably not what the session is meant to expose. It is also fragile: if beginTransaction itself throws, finally still calls endTransaction on a transaction that never began. I'll hand the delete-and-insert work to mDaoSession.runInTx as a Runnable. The session then owns begin, success and end, and the local database variable goes away. Because an anonymous class captures clazz, that parameter has to become final, as list already is.

Error handling stays the same. A RuntimeException from inside the Runnable should propagate out of runInTx to the existing catch, which clears the session and throws CustomException "100003". The early return for a null or empty list is unchanged. A test should check two things. A successful rebuild leaves only the new rows. An insert that fails partway leaves the original rows intact and surfaces CustomException "100003".